PopupList keeps fields it never uses: the owning PopupChooserWidget and the PopupBehavior passed in when the list is shown. They are assigned but never read. That clutters the class and misleads readers about what the popup depends on. These fields should go, and behaviour should stay the same.

In PopupList, the private constructor stores its PopupChooserWidget argument in the final field owner. The show path stores its behavior argument in the field behavior just before it computes width and height and sets showing to true. As far as I can tell from this class, nothing reads either field afterwards, so they are write-only state. I am dropping the two fields and the assignments. I am not wiring them into some use, because nothing in the class calls for one, and adding logic here would change behaviour in a cleanup.

I am leaving the constructor and method signatures alone and letting the parameters go unused. That way callers, probably in PopupChooserWidget or a factory, need no edits. Trimming the parameters later would be a separate step that touches those call sites. I still need to check that no subclass, reflection or other file in the package reaches into these private fields. Existing tests on showing, sizing with fixedWidth versus itemsWidth, and the empty-list early return should pass unchanged.